MultiTaskRunnable still carries two branches that no code path ever uses. These are case 20, with the constructor that takes an EventBus and delivers a pending post, and case 22, which hands a loaded Typeface to a font callback. Both depend on classes that the buildable tree does not have: app.events.EventBus, app.events.PendingPost and app.font.FontCallback. Because of them the class cannot compile. The goal is a MultiTaskRunnable that builds and keeps every case something constructs. The dead branches should stay recorded in the existing left-out companion class, not be thrown away.

Right now MultiTaskRunnable's run switch has a case 20 and a case 22. Case 20 pulls a PendingPost out of a d_2 queue with G(), throws IllegalStateException("No pending post available") when it gets null, and otherwise calls EventBus.deliver. Case 22 casts the argument to TaggedHolder, reads its callback as a FontCallback, and calls onTypefaceLoaded only when that callback is non-null. Case 20 can be reached through the general constructor given 20 or through the public MultiTaskRunnable(EventBus) constructor, which builds its own d_2(16, false). Nothing constructs kind 20 or kind 22, and the imports they need are what breaks the build.

MultiTaskRunnableUnused already exists as the left-out home for branches like these, so I am moving both there and not deleting them outright. The constructor becomes a private constructorKind20 helper that sets caseId, owner and argument exactly as before. The two case bodies become run20 and run22, each with its comments and its null handling unchanged. I add the needed imports to the unused class and note kinds 20 and 22 in its class comment. In MultiTaskRunnable I drop the EventBus, PendingPost and FontCallback imports. The same cleanup replaces the MapIterator cast in the tracker loop with a plain java.util.Iterator, so the MapIterator import goes too.

Case 21 must still return after calling z. Once the case 22 body is gone, its trailing return is what belongs to case 21. A test should check that cases 21 and 23 still dispatch correctly and that the class compiles without the events or font packages.